The binding class for the parent row of the select-with-parent list is called SelectWithParentBinding2, and its implementation is SelectWithParentBindingImpl2. The names say nothing about which layout they belong to, and they read like accidental duplicates of the child-row binding. Rename both so each matches the view_select_with_parent_parent layout it serves. The adapter and the binder mapper should keep wiring parent and child rows exactly as they do now.

Right now SelectWithParentAdapter inflates SelectWithParentBinding2 when the view type equals SelectWithParentItemType.PARENT.ordinal. For any other type it inflates SelectWithParentBinding. In onBindViewHolder it switches on the binding's runtime type: the parent binding gets setModel with a SelectItem, and the child binding gets setViewModel with a SelectChildItem. Nothing is broken. The "2" suffix is the problem, because it hides that this class belongs to view_select_with_parent_parent. The comment in DataBinderMapperImpl already warns that swapping the two implementations would attach the wrong binding to the view, so a clear name matters.

I am renaming the abstract class to ViewSelectWithParentParentBinding and its implementation to ViewSelectWithParentParentBindingImpl, which matches the name derived from the layout. I'm not picking some other ad hoc name. The import, the inflate call and the `is` branch in the adapter need updating, along with the mapper's import, its constructor call and its comment. The child binding stays untouched. Anything else that references the old names still needs a search. A test should inflate each view type and check that the parent row shows the SelectItem title and the child row binds its item.